Facebook login from the Lua side sometimes never answers. When the user logs in again and their Facebook profile has not changed, the Lua callback is never called, so the game waits forever. The login answer can also be wrong or incomplete when it is built before the profile is known. Separately, a user whose name, or a friend's name, contains a double quote or a backslash produces broken JSON, which the Lua code cannot parse. Every login should answer exactly once, with full profile data, as valid JSON whatever characters the names contain.

Right now the LoginManager callback's onSuccess only logs and returns. The answer to Lua comes from fbLoginCallback, which probably runs only from the profile tracker. The tracker fires only when the current profile changes. So on a repeat login where the profile stays the same, nothing calls fbLoginCallback, and the waiting sdkLogin request is left hanging. The other trouble is that fbLoginCallback checks only toWaitForLogin before clearing it and reading AccessToken and Profile. If it ran while Profile.getCurrentProfile() was still null, it would use up the pending request with empty data.

My plan is to call fbLoginCallback from onSuccess as well, and to have fbLoginCallback return early when the current profile is null, before it clears toWaitForLogin. With both paths feeding the same function, the toWaitForLogin flag keeps the answer to one per request. If onSuccess arrives before the profile is known, the tracker delivers it later, and by then the flag is still set. I prefer this over making the tracker fire on every login, because the tracker's behavior is the SDK's, and the flag already exists for exactly this guard.

For the JSON, the user string is built with String.format in two places, and the friends list is built the same way. I'll add a small escape helper that doubles backslashes and escapes quotes, and apply it to name, firstName, middleName, lastName, and each friend name. It has to pass null through unchanged so the format output stays as it is today. The escaping order matters: backslashes first, then quotes. The test should clear the profile during sdkLogin, then restore it so the tracker answers. After that it should run a second login with the profile unchanged and a different access token, and check that each request gets exactly one parsable answer.